Several instrumented UI tests, including the mode-list test, drive the app by calling performClick and performLongClick directly on views. Some also add fixed sleeps afterward. That skips the real touch path and leans on timing, so the tests can pass when a real tap would fail, or turn flaky. The tests should press rows and delete buttons the way a user's finger would, through the app driver.

Today the mode-list test finds a row with row(app, listName, label). It then calls performClick on the row or on its ivDelete child. That invokes the click listener synchronously on whatever thread the test runs on. It never goes through touch dispatch, so it never checks that the view is on screen, enabled, or not covered. The home-list tests do the same with performLongClick, followed by app.step("wait:300") before tapping iv_delete, which is a guess at how long the UI needs. I want every press to go through the driver object app, the same one that already offers find, step and "tap:" steps. app.tap(view) and app.longPress(view) should target a concrete View. That matters here because rows are found by list and label, not by a resource id the "tap:" step string could name.

In this file I replace each performClick with app.tap and keep the until/assert calls that follow, since they already wait for the device state. The error-toast check after tapping Auto's delete still has to see the toast. The other test classes change the same way and drop the fixed 300 ms wait after the long press, which suggests longPress should not return until the press has been handled. That is worth confirming in the driver. The tests should still pass with real touch input.